The home-screen test currently covers only listing the connected devices and renaming one. Nothing checks that blocking a device from its detail dialog reaches the router. The test should also block the renamed device and confirm that the router now has it on its access-control list, so this flow cannot silently break.

The test `homeShowsSpeedAndDevicesAndADeviceIsRenamed` opens the home activity and waits for the device list. It then renames a host through the device dialog `d` and waits until the fake `lan.router` reports "Tablet" as the Alias of `Device.Host.1`. The blacklist action in that same dialog is never exercised. I can extend this test instead of writing a new one because the dialog is already open and the host is already known. The name is also out of date, since it mentions speed, so I'll rename the test to describe devices, rename and block.

After the rename wait, I click `connectDevBlacklist` on the dialog, which probably opens a confirmation popup. I confirm it through `ShadowDialog.getLatestDialog()` using the `history_pop_delete` button. The reuse of that id is odd but appears to be the confirm control. Then I use `waitFor` until `Device.Acl.1` has MAC "aa:bb:cc:00:00:01", which I take to be the first host's address; I still need to check that against the fixture. This pins down that blocking writes the correct MAC to the router's ACL. The write is asynchronous, so I poll rather than assert immediately.